Each group of Robolectric activity tests has its own copy of the sign-in and text-reading helpers, spread across the assessment, mixmeter and device helper classes. A change to how a test user is signed in now has to be made in several places. The suites should share one sign-in path and one text helper, so fixtures stay consistent.

Right now MaterialCostAtyTest's setUp starts TestServer and then calls a static signIn() imported from Screens. Its text helper also comes from Screens. The mixmeter tests do the same through MixTests, and the device-style tests through Ui.signIn(). These are probably near-identical copies. Since TestServer already owns the stub server, the server and its signed-in user should live together. I'm adding TestServer.signIn with an explicit user id and passing 1 everywhere. That keeps the current behaviour and lets a test choose a different user later.

For text, I'm standardising on Ui.text from the device package instead of keeping the Screens or MixTests versions. row, stateTip and withText stay where they are. The mixmeter tests switch pick over to Screens. Every caller changes together: the assessment, mixmeter, FreeTalk, PerCenter, WorkRecord, DeviceForms and OpinionBack tests. After that the old signIn copies can go. Unused imports such as the MixTests class import and MeterAdapter should be dropped. The existing assertions, such as waiting for tipTv to become visible, still need to pass unchanged.